The deck settings screen no longer builds against the code it calls. Its calls into the view model, the preset list adapter and the shared alert dialog helper use member shapes and argument names that do not match what those classes declare. Some flags are called as functions, some named arguments use the wrong names, and the adapter's touch helper is assigned as a property. The screen should compile again and behave exactly as before: the same toolbar states, back navigation, preset management, validation and apply-changes dialog. Other screens that call the same helpers have the same mismatch.

The fragment drives its sub-screens from a handful of observable flags on the view model: isPresetOpened, isPresetManagement, isDeckSettingsEditModeOpened and isDeckSettingsOrderEditModeOpened. Every use calls them as functions and then calls get or set on the result. That happens in the event observers, the navigation helpers, the toolbar click handler, the back handler and handleOrientationChange. As I read the view model, these are exposed as properties, so the extra parentheses no longer resolve. I should still confirm each declaration before editing. The fix is to drop the call parentheses and use the property directly. The get and set calls stay exactly as they are, so no branch or ordering changes.

The second group is named arguments. The timer switch passes isShowTimeChecked to isShowAnswerTimeUpdated, and the order list passes orderId to isOrderUpdated. The value editor passes fieldName and inputValue to shouldShowAlert. The view model's parameters are probably updatedValue for the first two and viewTag with updatedValue for the third. Because the calls use names, a rename on the callee breaks them even when positions and types still line up. I'll keep named arguments rather than switch to positional ones. The names document which value is the tag and which is the input, and a future reorder stays visible to the compiler.

The dialog in the apply-changes flow uses positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. The shared showAlertDialog extension probably takes positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. The other screens I have to fix use several different spellings for the same parameters, such as positiveButtonCallback, onPositiveButtonClicked and positiveButtonClick, and one uses cancelable. So I'll align every caller with the helper's declared names instead of adding overloads or aliases to the helper. Aliases would leave several parallel vocabularies in place. The lambda bodies stay the same: the positive branch logs the event, sets isDeckSettingClosingDialogOpened and calls updateDeckSettings, and the negative branch closes the screen.

For the preset list, the code assigns touchHelper as a property. The adapter looks like it offers a setter method instead, perhaps because it is a Java-style class or keeps the field private. I'll call setTouchHelper with the same ItemTouchHelper that is then attached to orderListRecyclerView. The comment about the shared helper still holds.

The same kind of mismatch appears elsewhere. The flashcard quizzes chapter screen passes adapter arguments under old names, along with resetStudyDeckFlashcards arguments. The enhanced dashboard passes arguments to setUpTasksInDashboard and generateNewTest. The add/edit flashcard screen builds its BaseFragmentData with old names. Each of those needs renaming to the callee's actual parameter names, with no value changes. Some of these swaps are risky, such as isFlashcardQuizFromLeftNav becoming isInChapterScreen. For those I need to check the callee's meaning rather than just its name, so that a true value still means the same thing.

Most of this is pinned by compilation, since the mismatches are compile errors. Beyond that, I should exercise the flows whose state depends on these flags. Opening the preset list and entering management mode, then renaming a preset and pressing back, should walk the same toolbar labels as before. A blank preset name with the editor open should show the error. Invalid input in the value editor should keep the editor open, and valid input should close it and return the apply label. Rotation should restore only one sub-screen: the preset list first, then the order list, then the value editor.